The nutrition notes screen calls several library methods by short, unclear names: a(), b(), c() and e(). These do not match the public APIs of the ad SDK, the support drawer classes or the PDF viewer, so the screen probably does not build against the published libraries. I want it to use the real, documented methods for the interstitial ad, the drawer toggle, the drawer itself and the PDF loader. Behaviour must not change: the layout is still built from the ad callback, the drawer still closes after a tap, and back still closes an open drawer. The other topic screens need the same treatment.

Right now NutritionActivity registers an AdListener whose override is named c(). In setupLayout it checks interstitialAd.a() and then calls interstitialAd.b(). It configures the ActionBarDrawerToggle with toggle.a(false) and toggle.b(), and it loads the PDF asset by ending the fromAsset chain with a(). The drawer code uses drawer.a(Gravity.START) both in the navigation handler and in onBackPressed, and drawer.e(Gravity.START) as the check in onBackPressed. None of these names belongs to the APIs of InterstitialAd, AdListener, ActionBarDrawerToggle, DrawerLayout or the PDF configurator. At best the code does not compile. At worst a c() without @Override never fires. I want to fix the source, not add shims.

I'm mapping each call by its role in the surrounding code. The listener that triggers setupLayout becomes onAdLoaded(). The guard and the call on the interstitial become isLoaded() and show(). The toggle calls become setDrawerIndicatorEnabled(false) and syncState(). The PDF chain ends in load(). The drawer call that follows every item and the fallback branch becomes closeDrawer(Gravity.START). The back-press check becomes isDrawerOpen(Gravity.START). I'm keeping Gravity.START instead of switching to GravityCompat, as some sibling activities use. Mixing that change in would blur a pure rename. The asset filename stays exactly as it is, because it must match the bundled file.

Behaviour needs to stay as it is. Items without a link still return true after closing the drawer. Linked items still close it after the launch. Back still falls through to super.onBackPressed() when the drawer is closed. The layout is still built only from the ad-loaded callback. I also need to sweep the rest of this file for any other short-named call, for example an AdRequest builder ending in a(), which in ExcretionActivity becomes build(). The same renames apply in ExcretionActivity, ReproductionActivity and IntroductionToBiologyActivity, and in ExcretionActivity MenuItemCompat lookups also become getActionView. Any remaining topic activities probably need the same.

For verification, the project has to compile against the real library versions. That is the main guard here. A simple instrumented test could open the drawer, press back and assert that the drawer is closed and the activity still running. It could also tap a navigation item and assert that the drawer closes, and check that the PDF view receives the named asset.